Some user-facing strings in LanguageHelper are wrong. The English cancellation message says the service "has been successfully successfully", the Portuguese service-cost label shows a garbled character in place of "ç", and the Portuguese currency label uses the Spanish word "Moneda". Users should see correct text in each language.

LanguageHelper picks a string by comparing the language code against constants such as english and portuguese with equalsIgnoreCase. Three of its branches return bad text. The English cancellation branch repeats "successfully" where "cancelled" belongs. The Portuguese price label writes the cedilla as the escape \u04ab, which is not "ç" (U+00E7), so it renders as a stray glyph. The Portuguese currency label has "Moneda", probably copied from the Spanish branch, when Portuguese needs "Moeda". The fixes are to the string literals only, and the branch logic stays as it is.

I keep the escape form and use \u00e7 rather than a literal "ç", so the source stays ASCII and behaves the same whatever the source file encoding is. The other branches and languages probably deserve a quick look for similar slips. A test should check the exact text returned for english and portuguese by the cancellation, price and currency methods.